The shared card components (CustomCard, InformationCard and others) are called with different parameter names in different screens: header versus title, content versus value, backgroundColor versus containerColor, and so on. Bring every call site onto one naming for these components, so the code stays consistent, readable and compiles against the unified component signatures.

InjectionItem builds a CustomCard with header and optionalActions. It also builds three InformationCard instances for rest period, position and body area, passing icon, content and backgroundColor. InformationCard's signature now reads image, value, title, containerColor, so these call sites use names that no longer match. CustomCard probably now takes title and actionButton, judging by how other callers use it; I still need to confirm its exact signature. The plan is to rename only the arguments here and leave the values alone. The same getDualThemeColor(gray1F221B, greenF5F9F3) colour, the weight(1f) split and fillMaxWidth stay exactly as they are, so the layout does not change.

Since InformationCard now defaults image to null, I could drop image = null altogether. I'll keep it explicit to match the other call sites. The other callers (PDF templates, the dialog and the modal) need their own renames onto the unified names. A test isn't really needed beyond the build passing. A preview or screenshot check should confirm that each card still shows the right value above the right title.